The second home sections loader no longer fits the delivery callback contract or the shared Outcome type, so it does not build, and home loading through it is blocked. It needs to expose its timeout and failures the way callers now read them, with its sections typed rather than untyped.

Right now `HomeSectionsLoader2` overrides `getTimeoutMillis()`, but `DeliveryCallback` declares `val timeoutMillis`, so that override matches nothing. I make it a property whose getter returns `lastFetchTime`. That keeps the -1 value before the first fetch attempt, and the timeout is still read live rather than stored. The fallback failure passes its `ErrorModel` as `error =`, but `HomeSectionsLoader` reads the failure through `outcome.model`, so the named argument has to be `model`. The message text stays the same.

`apiClient.getHome` is typed `Any`, so the `when` cannot give `llkResult.value` as a `List<Section>`. Retyping `getHome` would be cleaner, but it probably touches other callers, so I cast at this call site and suppress the unchecked warning with a comment. If `getHome` ever returns something other than an `ApiResult`, the cast throws instead of falling through.

Tests should pin down three things: `timeoutMillis` is -1 before any fetch, a failure with no cause carries the exact message, and a successful hub response returns its sections.